The media picker popup that opens from the chat screen does not build. Its gallery adapter loads each thumbnail through a Glide call whose scaling step is an unclear, one-letter method, not something Glide offers. Thumbnails should fill their cells by centre-cropping, as intended. Other code in the app also needs to read the popup's list of media paths, its gallery adapter, and the adapter's activity, so those must be reachable from outside the class.

Right now the popup keeps `mediaPaths` and `adapter` private, and `GalleryAdapter.activity` is a plain Kotlin property. In `getView`, the Glide chain sets `profile_bg_white` as the placeholder and then calls `.c()` before `into(imageView)`. That method's meaning is unclear and it is not part of Glide's request API, so compilation stops there. The thumbnail cell is a fixed grid item, so `centerCrop()` is the scaling that fits: it fills the square without distortion. `fitCenter` would leave letterboxing around non-square photos and videos. The tick and video overlays, and the `NewChatActivity` check on `selectedImagePaths`, do not depend on this, so I leave them alone.

For access, I am exposing `mediaPaths` and `GalleryAdapter.activity` with `@JvmField`, so callers, probably including Java code, use the fields directly instead of getters. The adapter only needs to be public. Its type is already nullable, so callers still have to null-check it. Other files in the project have the same kind of compile problems (wrong binding names, wrong accessors), and those still need a look separately. A test should open the popup, confirm the grid inflates, and confirm each cell loads with centre-crop. It should also confirm that selected paths still show the tick when the host is `NewChatActivity`.